The rotating search hint in the voice packet screen never shows the last entry of `searchInfos`. With only two entries, it shows the first one forever. Every title should appear in turn and then wrap back to the first.

Right now the background `run()` loop checks, at the top of each pass, whether `i + 1` equals `searchInfos.size()`, and if so resets `i` to 0 before reading `searchTitle`. So whenever `i` reaches the last index, it is reset before that item is read, and the last item is never shown. With two items, `i` goes 0, then 1, which resets to 0, so only the first title ever appears. With one item, the check resets 0 to 0, which happens to work.

I'll drop the pre-read reset and advance with `i = (i + 1) % searchInfos.size()` after the message is sent. That moves the wrap to the step where it belongs, and the loop condition `i < searchInfos.size()` still holds every time. An empty list still never enters the loop. A single item still repeats index 0. On `InterruptedException` the index still isn't advanced, as before. A test should check that with three titles the handler sees them in the order 0, 1, 2, 0, and that with two titles both appear alternately.